Tests for the wallet screens cannot exercise anything that goes through a QR code image. We cannot check that the receive, deposit-memo or other codes encode the right text. We also cannot simulate a user picking a QR image from the photo album to fill an address or start a payment. The shared wallet test helpers should offer a way to produce a real QR image file for a given text, and a way to read back the text a displayed QR code holds. That way these flows can be covered end to end under Robolectric.

The shared test object, WalletTesting, has small helpers today, such as one that collects the texts of a view tree by recursing through TextViews and ViewGroups. Nothing helps with images. Several tests I want to write need both directions. The address-book and scan-and-pay tests need a PNG of a QR code that can be handed back as if it came from the album picker, through a file Uri in the result intent. The receive-code and deposit-memo tests need to decode whatever bitmap the ImageView ends up showing.

I'll use zxing for both, since the app probably already depends on it for scanning. To write an image, QRCodeWriter encodes into a 300 by 300 matrix. I map each cell to black or white, build an ARGB_8888 Bitmap from that pixel array, compress it as PNG into the given file, and return the file so callers can wrap it in a Uri. To read an image, I take the BitmapDrawable's bitmap, pull its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. I pass the PURE_BARCODE hint because these images are clean, generated codes rather than camera photos.

One caveat: reading pixels back only works when Robolectric renders real bitmaps. Any test that reads a saved image probably needs GraphicsMode NATIVE. The helpers should be verified by round-trips. For example, the receive code should decode to the exact transfer link, with asset_id and amount appended after an amount is set.